The Chartboost provider is hard to read in places. The plugin-platform setup uses terse locals named `pp` and `ppVersion`. Banner teardown casts a `ChartboostBanner` to `View` after a type check has already narrowed it, and that cast needs an import it would not otherwise need. The file should read clearly with unchanged behaviour. This is part of a broader naming cleanup across the mediation adapters.

In initialization, the provider reads `wrapper.settings.pluginPlatformName` into `pp`. If it is non-null, it reads the version into `ppVersion`. It calls `Chartboost.setFramework` with `CBFrameworkUnity` only when the version is non-null and the name equals "Unity". The logic is fine, but the names force the reader to lean on the nearby comment. I'll rename them to `pluginName` and `pluginVersion`, keeping the null check and the exact "Unity" comparison as they are. In `onDestroyMainThread`, the `target is ChartboostBanner` check already smart-casts `target`. That makes `as View` redundant, assuming `ChartboostBanner` is itself a `View`, which the existing cast implies. Once the cast goes, the `android.view.View` import is probably unused, so I'll drop it. The compiler will confirm no other use remains in the file.

Nothing functional should shift. Banners are still detached and removed from the container, `cacheRequested` is still reset, and the framework is still declared only for Unity with a known version. A test could pin that down. With name "Unity" and a version, `setFramework` gets called. With a missing version or a different platform, it does not.